The privenix login tests cover only part of the login flows. Nothing checks logging in with a social account from the quick-login list, the overseas "more login" page, the special silent login, registering an account name, resetting a forgotten password by e-mail, accounts imported from the old app's cache, or the refresh of a stale longe token. Flows that ship to players can break without any test failing. The tests can also race: the resumed game's background refresh of the saved account can still be in flight when a test logs out. Both gaps need fixing.

Today `game()` launches `StartupActivity`, follows its next intent into `LuaActivity` and returns straight away. The only wait for quiet is the `@After` method `quiet()`, which polls `StubGameServer` until no request has arrived for half a second, with a 5 second cap. The resumed game refreshes the saved account's info in the background, so a test that calls `gameLogout()` right after `game()` can race that refresh. I'll move the polling into a static `settle()`. `quiet()` will call it, and so will the end of `game()`. Making it static lets other test classes call it too. Probably `PrivenixAccountTest.gameLoginByPhone` needs it, so that the login's own anti-addiction check has finished before a test asks again.

The helpers assume the mainland layout. `quickLogin()` waits for either a `QuickLoginDialog` or a `CheckAccountFragment`, taps "more login" on the latter and returns the dialog. Overseas, the login screen is a `QuickLoginFragment`. Rather than copy that logic, I'll make it a generic `loginScreen(Class<D>)` and keep `quickLogin()` as the `QuickLoginDialog` case. `passwordLogin(account, password)` always reaches `LoginPasswordDialog` through the list's "Account" item. The forgot-password test reaches it through the saved accounts' password link instead, so I'll split out an overload that takes the dialog and only fills and submits it.

Several cases need SDK flags switched: `chineseMainland`, `isNeedLongeLogin`, `specialSilentLogin` and `initialized`. `PrivenixWsyLoginTest.sdkFlag` returns the old value. Each flag must go back in a `finally` block, or a failing test would leave the SDK overseas for the next one. The overseas-with-account-names pair is used three times, so returning an `AutoCloseable` and using try-with-resources is tidier than nested `finally` blocks. For registration I restore the flags right after `register` returns. That way the later password login runs under the default flags and proves the name works there too.

The new tests should pin down these outcomes:
- A Facebook tap on the quick list gives a non-tourist user saved with type "101".
- Overseas, the first item on the more-login page is Twitter, and tapping it saves type "102".
- Silent login gives a tourist whose uid is the current saved account, with no screen involved.
- A registered name and password log back in to the same uid.
- After binding an e-mail, the account-type check and forget-password screen set a new password. That login returns the same uid, and a second login with the new password does too.

The e-mail bind is setup, not the subject under test. I'll drive it through `requestUserCenter` directly, using `GenerateEmailCaptcha` and `BindEmail`, with the code read from `UserCentre.lastCode`. A small `userCentre` helper that awaits the `ResultBean` keeps this short.

The old-app import needs a real first start. I'll write the cache file under the app's data dir, then clear the `long9_json_cache` preference and the `initialized` flag and call `ensureInitialized()`. I'll delete the file afterwards so later tests don't import it again. The imported name has no password, so logging it in should ask for one on `LongerLoginFragment` and then return the registered uid.

For the stale token, I'll call `FastLogin` with the saved refresh token, which makes the server issue a new longe token. Then `GetUserInfo` with the old token should still answer code 0. The saved account's longe token should no longer equal the one it started with, showing the plugin refreshed the token and sent the request again. Whether the plugin reacts to exactly the code named in the assertion message still needs a look at the request layer.